In the photo suit screen, picking an image from the gallery can fail quietly or show a stale picture: the stream opened for the chosen image is never closed, and only a missing file is treated as a failed load. The network request queue started with the screen also keeps running after the screen is destroyed. Loading should close its stream, report any unreadable image as a failure, and let nothing outlive the screen.

Right now, in onActivityResult for request code 101, I pass getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never close the stream. Only FileNotFoundException is caught. So other I/O errors are not handled. When the open throws, this.bitmap keeps whatever it held from an earlier pick, and the null check after it lets that old bitmap through as if the new image had loaded. I'll open the stream in a try-with-resources block so it always closes. I'll catch IOException, which also covers the close, and set this.bitmap to null in the catch so the "Image could not be loaded.." toast appears.

The FileNotFoundException import becomes unused, and InputStream is needed. I'm doing the same fix in the gallery path of MainActivity. The requestQueue started in onCreate also needs stopping, so I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). A test should check that a second pick whose stream fails to open shows the error toast instead of the old bitmap, and that destroying the activity stops the queue.